In the MSF000 key classes, getConstraints casts the result of ConstraintImpl.clone() back to ConstraintImpl. That cast is redundant and likely triggers compiler or IDE warnings. The wanted result is the same constraint lists, built without the extra cast, so the key classes read cleanly and agree with each other.

Right now getConstraints in MSF000_ADKey takes each shared constraint (dstrctCode, controlRecType, controlRecNo). It casts the constraint to ConstraintImpl, clones it, and then casts the clone to ConstraintImpl a second time. After that it sets the key's value on the clone and adds the clone to a LinkedList, in the order district code, record type, record number. The outer cast is only safe to drop if ConstraintImpl.clone() has a covariant return type of ConstraintImpl. That probably changes alongside this, and I still need to check it. If clone() still returns Object, the assignment won't compile.

I'm only dropping the outer cast. I'm keeping the inner cast, because the fields are probably declared as a Constraint interface type. The clone-then-set pattern stays exactly as it is, so the shared static constraints are never changed. The same edit belongs in every MSF000 key class, including the one with an extra (Object) cast. A test should check that the list has three entries in the same order with the right values, and that the static constraints are left untouched.